The weather app has no background work yet. Nothing refreshes forecasts on a schedule, and the user gets no morning summary, sudden-rain warning or severe-weather alert, even with notification permission granted. We want periodic background sync and these notifications to run according to the user's settings. Home-screen widgets are not drawn yet, so refreshing them should quietly do nothing for now.

Today AppContainer builds json, the database and the repositories. It exposes settingsRepository under several alias getters: settingsStore, locationOrderStore and preferencesStore. It has nothing for background scheduling or notifications, so the workers and the tests have no shared place to reach them. I'll add one WorkManagerBackgroundScheduler built from the Application. Callers use different names for it, so syncScheduler is a getter and syncEngine a @JvmField that return the same instance. This follows the existing alias pattern and avoids creating several schedulers that might enqueue the same unique work twice. IxvatoNotificationManager posts notifications. IxvatoNotificationHookImpl needs settings, the repository and the notifier, because it has to read the user's choices and the saved home location before posting. For widgets I'll expose an IxvatoWidgetUpdater backed by NoOpWidgetUpdater.INSTANCE, with a comment saying the widgets don't exist yet.

The tests run the sync worker (IxvatoWidgetSyncWorker), reach settings and the repository through app.container, and check channels and unique work through the NotificationManager and WorkManager. So these fields must be ready as soon as the container is built. The scheduler constructor probably should not touch WorkManager early, because the test initializes the test WorkManager after the Application starts. I still need to check that. Tests should confirm which unique work is enqueued and that notifications post on the right channel with the expected text.